The crop screen loses or mishandles the user's edits in several situations. After a flip, four quarter turns bring the picture back upright but the flip disappears from the saved crop. A crop box pushed flush against the image's right and bottom edges is ignored, and the whole picture comes back instead. A layout pass after a rotation puts the image back unturned on screen. Detaching the view a second time, or dragging a corner with no art selected, can crash. Each of these should keep what the user set up and not crash.

In CropView's bitmap transform, the current check is "any flip or a non-zero rotation, and the rotation is not 360". So a full turn with a flip skips the rotation matrix entirely, and the unflipped bitmap is passed on. What is wanted is to treat 360 as no rotation while still honouring either flip. The fix is to regroup the condition so the 360 exclusion applies only to the rotation part. The comment above it should also say that a flip still applies.

The crop-fit check compares the box width and height against the space left in the transformed bitmap with a strict less-than. A box whose right or bottom edge sits exactly on the image edge fails that test, so the whole bitmap comes back with a null rect. That is why a box dragged flush into a corner is not cropped. Making both comparisons inclusive lets an exact fit through, and a box that really overflows still falls back as before.

onDetachedFromWindow calls bitmap.recycle() and then nulls the field. A second detach after a re-add therefore hits a null bitmap, so recycling needs a null guard. The initial centring in the measure path also uses minCropSize / 2 for both offsets. The box's width is minCropSize / getHeightRatio() and its height is minCropSize / getWidthRatio(), so the offsets should use those same sizes, or the box is not centred. The measure pass refits the image, and it probably has to rebuild the matrix with the current rotation rather than an unturned one; that part still needs a careful look. I also need to check why a corner drag crashes when ArtCatalog.artInfo is null. The touch path probably reads the ratios without a guard. In EffectNCropActivity, saveRequested should be cleared once the frame is captured so one click saves once. The output stream should be closed through try-with-resources, and a close failure should also leave path null. Any earlier effect context and current effect should be released before a new context is created on reload.

For tests I add a small drag helper that sends down, move and up to the CropView. The first test flips vertically, rotates right four times, and drags the box so its bottom meets imageTop + drawnHeight, which pins that edge exactly. After done, it checks that the crop's width matches the box scaled by 400 over drawnWidth, within 1.5. It also checks that the bottom-right pixel is red, which shows the picture is still upside down.

The second test rotates once, forces requestLayout and idles the looper. It then maps (0, 0) through view.matrix and expects the result at the image's top-right. The third test nulls artInfo, drags the top-left corner out by 10 and asserts that cropLeft moved by exactly that, then restores artInfo. It removes, re-adds and removes the view again, and expects bitmap to be null with no crash.